The presenter factory for the edit-profile screen, like several sibling presenter factories, refers to two types with unclear short names: `g.a.b_2` for the interface it implements and `i.e.a0.a` for the disposable container it supplies. That makes the code hard to read and ties it to names nobody recognises. It should instead refer to the standard Dagger factory interface and RxJava's `CompositeDisposable`. Behaviour must not change: every `get()` still builds a fresh presenter from the three providers, and `create` and `newInstance` keep their parameters and order.

Today `EditProfilePresenterFactory<V extends EditProfileMvpView>` implements `b_2<EditProfilePresenter<V>>` and holds three providers: `dataManagerProvider`, `schedulerProvider2` and `compositeDisposableProvider`, the last typed `Provider<i.e.a0.a>`. That type recurs in the constructor, in `create`, and in `newInstance`, which passes a ready value straight to the `EditProfilePresenter` constructor. The class comment says each `get()` asks every provider again, so the presenter is new each time. Nothing about that needs to change. The problem is only that `b_2` and `i.e.a0.a` say nothing about what they are. From how they are used, they are probably the Dagger `Factory` contract and a composite disposable.

I am swapping the import of `g.a.b_2` for `dagger.internal.Factory`. I am also writing `io.reactivex.disposables.CompositeDisposable` fully qualified in every place the old type appears. The file already spelled the old type out in full instead of importing it, so the qualified form keeps that style. It also avoids a short import named `a`, which the question presenter factory used. The other presenter factories (question, multi-item select, online batch settings, all batches) get the same treatment so that no factory still mixes the old names with the new ones.

The body of `get()` must still compile. It probably hands the three provider results to `newInstance`, so the `EditProfilePresenter` constructor has to accept a `CompositeDisposable`, and that still needs a look. Any component or module code that calls `create` has to supply a `Provider<CompositeDisposable>`. A test should pin down three things: two `get()` calls return distinct presenters, each call queries the providers again, and `newInstance` passes through the exact disposable it is given. Beyond that, the project compiling cleanly is the main check.